Several Compose screens in the bookkeeping app have very long single-line declarations and calls: the home screen, settings, quick entry and profile. Examples are the `HomeScreen` signature, the savings plan text, `FilterChip` and `EntryList` calls, and `OutlinedTextField` calls. They run past the project's line-length style, which makes them hard to read and review and probably trips the style check. I want these screens reformatted to one argument per line with trailing commas, so the style check stays clean. The UI must look and behave exactly as it does today.

Right now the home screen file packs whole signatures and call sites onto single lines. `HomeScreen` takes its four parameters in one line. `SavingsCard` builds the section subtitle and each plan's line of text in single long string templates. `ChipRow` calls `FilterChip` with all three arguments inline. `HomeEntries` defines `onDelete` as a one-line lambda and passes six positional arguments to `EntryList` on one line, once in the Simple branch and again per day in the Detailed branch. The per-day header `Text` in the Detailed branch also wraps awkwardly, with a continuation line that has no consistent shape. The other screens have the same problem: settings, quick entry and profile.

The cause is purely stylistic. These lines now exceed the width the codebase's formatting expects. There is no functional bug here. What matters is that reviewers can read the calls argument by argument and that the style check passes. So I will break each offending call into one argument per line with a trailing comma. That matches how other calls in these files are already laid out, for example the multi-line `OutlinedTextField` in quick entry.

I could take other routes. I could raise the line-length limit or suppress the rule for these files, but that just hides the problem. The Simple and Detailed branches of `HomeEntries` also pass an identical set of callbacks to `EntryList`, so I could pull those into a shared value or helper. That would be a real refactor, though, and it mixes a behavior-adjacent change into what should be a no-op reformat. I'd rather keep this strictly mechanical so it is trivially reviewable, and leave any deduplication for a separate change.

The one spot that needs care is the plan line in `SavingsCard`. There I split a single string template into two literals joined with `+`, because the template itself is too long. The concatenated result must be identical. The second piece has to start with " · 下次存 ¥" so the separator and its spaces survive, and the first piece must end right after the target amount. Everywhere else I only move arguments onto new lines. Positional order in the `EntryList` calls must stay exactly the same: entries, empty text, then the viewing, editing and tagging callbacks, then `onDelete`. Named arguments such as `fontSize` and `modifier` on the day header `Text` keep their values. Trailing commas change nothing at runtime.

The same treatment applies to the sibling screens. In settings this covers `NumberField`'s signature, the modifier chain in `SwitchRow`, and the template form's text fields and `QuickTemplateItem` construction. In quick entry it covers the pending row loop, the mode chips, `PendingAiEntryRow`'s summary text and the review draft fields. In profile it covers the `TotalPage` branches and the avatar download block. Other files in the project likely need the same pass. I'll rerun the formatter or linter over the whole module and see what it still flags. Some shorter calls here, such as the `ChipRow` invocations in `HomeEntries`, may already be within limits; I'll leave those unless the check flags them.

For verification, the important property is that nothing renders differently. A UI or screenshot test of the home screen should pin this down. It should cover the savings card text for an enabled plan, including the "下次存" segment, and the Simple and Detailed entry views with their per-day header and delete behavior for both pending AI entries and saved ones. Alongside that, the lint or format check should pass across the touched files.